Several activities exchange data through intent extras and result codes written as bare string literals ("itemClass", "ratio", "studioSize", "item", "desk") and bare integers (5, 6, 7 for item actions, 1 for sound on, 1 and 2 for language). The sending and receiving sides must agree on these values, but nothing ties them together. A typo or a renumbered code fails silently: the extra reads as null or as its fallback, or the result falls through to a default branch. The game activity and its callers should refer to a single definition for each key and code, owned by the activity that produces or consumes it.

Right now the game activity's onActivityResult reads the purchased item class with the literal "itemClass". It reads the ad rate with "ratio" and a fallback of 0, and the studio size with "studioSize". It dispatches item actions on raw codes: 6 upgrades, 5 repairs, 7 activates. Music is on when resultCode equals 1. Language is en_US for 1 and cs_CZ for 2. When an item is selected, it puts the item and desk into the GameItemActivity intent under "item" and "desk". Each of these values only works because the other activity happens to use the same literal. Nothing enforces that.

BuyItemActivity already exposes an EXTRA_ITEM_CLASS constant and uses it when it sets its result. So the game activity reading "itemClass" only works while that constant's value is that string. That is exactly the fragile coupling I want gone. I will switch the read to BuyItemActivity.EXTRA_ITEM_CLASS. I'll reference the other activities' constants the same way: AdsActivity.EXTRA_RATIO, ExpandActivity.EXTRA_STUDIO_SIZE, GameItemActivity.EXTRA_ITEM and EXTRA_DESK, and the result codes RESULT_UPGRADE_ITEM, RESULT_REPAIR_ITEM and RESULT_ACTIVATE_ITEM on GameItemActivity. The others are SoundActivity.RESULT_ON and SettingsActivity.RESULT_EN and RESULT_CS. Any of these that don't exist yet need to be declared on those classes with exactly the current literal values. Otherwise behaviour changes. Each of those classes also needs a look so its own putExtra, getExtra and setResult calls use the same constants. If it still uses literals, the coupling simply moves.

I'm putting each constant on the activity that owns the contract, meaning the one that defines what it returns or accepts. A central constants class in the game activity would also work. It would invert ownership, though, and BuyItemActivity has already started the per-activity pattern. The same approach applies elsewhere. BuyItemActivity talks to ItemDetailActivity through EXTRA_ITEM_CLASS and EXTRA_RADIO_INFO. FriendsActivity reads HireAvatarActivity.EXTRA_AVATAR and sends ChooseContactActivity.EXTRA_FRIEND_NAME. MessagesActivity sends MessageActivity.EXTRA_MESSAGE.

One edge case is switch statements. Case labels must be compile-time constants, so the result codes have to be static final int primitives, not values computed at runtime. The ints must also stay distinct within each switch. For GameItemActivity, 5, 6 and 7 must not collide with each other or with RESULT_CANCELED, because the comment says any other code does nothing. Sound is different. It treats anything non-cancel and not equal to RESULT_ON as off. RESULT_ON must therefore stay 1, and the off code whatever SoundActivity sends now. Settings leaves the locale null for codes outside RESULT_EN and RESULT_CS, and that should be preserved. The fallbacks stay as they are: 0 for the ratio and 1 for the avatar.

Keeping the literal values identical also matters for anything persisted or passed across process death. Intent extras in saved instance state or pending results would still resolve if the keys keep their old strings. I won't rename the strings themselves in this pass.

For tests, I'd pin the constant values to the previous literals: "itemClass", "ratio", "studioSize", "item", "desk", and codes 5, 6, 7, 1, 1, 2. That catches accidental renumbering. A round-trip test per pair would be more robust. For example, GameItemActivity finishing with the upgrade result should make the game activity call doUpgradeItem on selectedItem. BuyItemActivity returning an ItemClass should reach doBuyItem, and the ads result should set advertisementRate. Such tests would prove both sides actually read and write the same key.